The channel filtering code reads its state through calls whose names say nothing, such as `d()` on the view model's channel lists and query. The view model's fields use types with equally unclear names. This makes the filter logic hard to follow and hard to check against the standard lifecycle library it builds on. I want the filter observer to read the current channels, favorites and query through the library's own accessor names, and to match the view model's fields as they are now typed. Filtering behaviour must stay exactly as it is.

`ChannelFilterObserver` is a single `Function1` whose behaviour depends on its `kind`. Each branch copies the stored lists into fresh `ArrayList`s, so filtering never touches the stored list. When a stored list is null, the copy is simply empty. Each branch also reads the current query and hands everything to `filterChannels`, or to the matching favorites step. Every one of those reads that is not taken from the incoming value goes through `.d()` on `allChannels`, `favoriteChannels` or `query`. That call returns the holder's current value, but nothing in its name says so.

The need comes from the view model. `ChannelViewModel` now declares `allChannels`, `favoriteChannels` and `query` as `MutableLiveData`, and the result fields as `MediatorLiveData`. It fills them with `setValue` and wires them with `addSource`, and `ChannelListObserver` writes with `setValue` as well. With those types, the matching read is `getValue()`, so every `.d()` in this observer becomes `getValue()`. I keep the existing casts to `List` and `String`, since the fields are raw types. I don't introduce a helper or change the copying structure. The point is readability against the real API, not a refactor. Reworking the branches could shift subtle behaviour, such as which list is copied and which is passed through.

The edge cases stay where they are. `allChannels` and `favoriteChannels` start as empty lists, but the code still guards them with null checks, and I leave those guards in place. `query` starts unset, so `getValue()` returns null and is passed to `filterChannels` as before. The view model's comment says both filters treat that like an empty query. The incoming list in the branches that call `addAll` on `obj` directly must not be null, or `addAll` throws. That is unchanged, and I'm not altering it here. Because the writer side uses `setValue`, the callers that set these values probably need to run on the main thread. I still need to check that.

Any other code that calls the old short accessors on these fields also needs a look. That includes the `FavoriteChannelsFragment` observers and `isFavoriteChannel`, which reads the favorites. A test should pin down that results match before and after the rename. Setting the query, the full channel list or the favorites each recomputes both `channelResults` and `favoriteResults`. An unset query filters like an empty one, and the stored lists are never mutated by filtering.